Two problems with the Bluetooth scales. After a scale's socket connects, the app freezes for about two seconds, and if the scale is disconnected or the service is destroyed during that time, it starts reading from it anyway. The same happens with both the animal (PKSA) and truck (Jabo) scales. Separately, when a PKSA line has a decimal point, the reported weight is wrong. It should be the whole kilograms. Both problems mean an unresponsive screen or a wrong weight being recorded.

In PksaScaleService the connect task's onPostExecute gets the socket and then calls Thread.sleep(2000) before building MyReadWeightTask. onPostExecute runs on the main thread, so the UI is blocked for two seconds. JaboScaleService has the same code. The sleep also means nothing is checked after the wait: a scale the user left during those two seconds still gets a read task. I'll keep the delay but run it through handler.postDelayed for 2000 ms. When it fires, I check doReconnect, which is probably cleared on disconnect or destroy and still needs a look to confirm. If it is false, I close the socket so it doesn't leak and return without creating connection. I could move the sleep into the background connect work instead, but then the disconnect check would have to happen on another thread. Posting to the existing handler keeps the check and the assignment of connection on the main thread.

The weight parser probably walks the characters from the end, with digitValue growing as it goes. On '.', it currently breaks, so only the digits after the point are kept and the integer part is lost. Instead, on '.' I reset weight to 0 and digitValue to 1 and keep going. The decimals are then dropped and the whole kilograms are parsed. sign handling is unchanged.

Tests should check that no main-thread step takes close to a second while connecting to either scale type, and that the state still reaches CONNECTED. They should check that destroying the service mid-connect leaves connection null with no weight broadcast, and that a PKSA line with a decimal point reports whole kilograms.